The main navigation screen no longer builds against the rest of the app. Session state (the logged-in rider, last known coordinates, current shift id) and the storage-permission check now live in one shared session holder, but this screen still refers to the old location and old field names. It also calls the fragment manager, drawer, navigation header, colour lookup and Firebase topic methods through unclear single-letter names instead of their documented ones. The screen should compile and behave exactly as before: same drawer, back-stack, online/offline toggle, profile photo and logout behaviour, just read from the shared session.

This activity reads the signed-in rider, the last coordinates, the active shift id and the storage-permission helper from a utility-package AppState and PermissionChecker. It uses the fields currentRider, latitude, longitude and shiftId and the method checkPermission. Other screens are already moving onto the same session holder in a session package, and HomeFragment and EditProfile are being switched to a single rider field there. So this file is the odd one out. It has to point at the same holder, or the rider set at login and the rider read here stop being the same object.

The second problem is the framework calls. The fragment code goes through types named i and o and a method g(). The drawer is opened, closed and queried with f, a and e, the header comes from navigationView.a(0), the status bar colour comes from b.g.e.a_2.a, and logout calls FirebaseMessaging.c().b(...). I can't check those names against the AndroidX, Material or Firebase APIs the project compiles against, so each call gets its documented equivalent. From how the results are used, the mapping is clear. The manager is fetched, then asked to pop to a named state with flags 0, and the result is a boolean, which makes that popBackStackImmediate. The transaction puts the fragment in content_frame, adds a back-stack name and commits, which makes it replace, addToBackStack and commit. The drawer calls are closeDrawer, openDrawer and isDrawerOpen with Gravity.END, the back-stack count is getBackStackEntryCount, and the colour lookup is ContextCompat.getColor. The topic calls are getInstance().unsubscribeFromTopic for the per-rider topic and general_rider.

I could keep the old AppState alive and have it forward to the new one, but that leaves two names for the same state. HomeFragment and EditProfile are already changing, so renaming at each use site is simpler. The new names are rider, lastLatitude, lastLongitude, currentShiftId and ensureStoragePermission.

Behaviour should not move. showFragment still tries to pop back to an existing entry for the fragment's class and only adds a new transaction if nothing popped. Then it closes the drawer and resets backPressCount. onBackPressed still closes an open drawer first and only then looks at whether exactly one back-stack entry is left. onLocationChanged writes the coordinates that setUnavailable later sends as rider_lat and rider_long, with empty strings when either is null, so both sides must use the same renamed fields. The null checks on the rider stay where they are. setUnavailable still calls setOffline after its guarded block, and logout still reads the user id to build the topic name before setting the rider to null. I'm keeping that order.

Beyond this file, HomeFragment refers to NavigationHandler.statusSeekBar and onlineStatusText, and this activity already uses those names, so they match. Any other screen still importing the old util or utils AppState still needs a look. So do the callers of the old PermissionChecker method, such as EditProfile, which imports the session version.

Tests should check these things. Showing the same fragment class twice pops back instead of stacking a duplicate. Back with the drawer open only closes the drawer. A location update is what setUnavailable sends. Logout unsubscribes both topics and clears the rider and the ProntoRider preferences. The "Registered" profile state still hides the seek bar and shows "You are not Approved".